The contact-teacher screen's filter panel does not respond to taps. The title-bar button, the call/back button, the five level selectors, reset, query and the department-list close control do nothing, because the click handling does not match the view ids in the layout or the methods the activity offers. I want every control to work again. The title-bar button should open the filter screen, the other button should return to the list, and each level should open its picker and clear the levels below it. Reset should clear everything, and query should search from the first page.

Today the onClick switch in ContactTeacherClickListener dispatches on ids like ct_output_graph_btn, ct_output_filter_btn, ct_zone_dropdown_btn through ct_class_dropdown_btn, ct_search_reset_btn, ct_filter_confirm_btn and ct_dropdown_mask. Its bodies call helpers such as ContactTeacherActivity.showLevelPicker, clearFilter and applyFilter, and instance methods hideFilterPanel, resetPaging and hideDropdown. The screen's layout uses the contact_teacher_* ids plus titlebar_button and teacher_call_btn, and the activity exposes showDeptList, removePopupView, removeDetailView, hideSoftInput and plain deptId and page fields. So the switch never matches a real click, and the helper names it leans on don't line up with what the activity provides. The sibling listeners for the parent-contact and statistics screens need the same kind of realignment, with different ids and helpers, so I'll keep each file consistent with its own activity.

My fix is to retarget each case at the id the layout really uses and call the activity's own members. The alternative is to rename the layout ids and add wrapper helpers to the activity so the listener stays as it is. That means touching XML and adding a layer of thin static wrappers, and the shared ids titlebar_button, back_btn and the popup/detail removal methods are clearly the convention other screens follow. Matching the listener to the activity keeps one vocabulary across these screens.

The mapping is mostly one-to-one. titlebar_button snaps slideLayout to screen 1 and teacher_call_btn snaps to screen 0, and both then call removePopupView where they used to call hideFilterPanel. Each level layout calls activity.showDeptList with the same arguments showLevelPicker got, minus the activity parameter. When minLevel equals the button's level, the picker opens as level 1 with a null parent. Otherwise it gets its own level and the previous level's TextView, with the prompt "请先选择上级菜单". The contact_teacher_dept_close control calls removeDetailView in place of hideDropdown.

The two spots I want to handle carefully are reset and query. For reset, clearing the filter state comes down to setting activity.deptId to null before blanking the five level fields and searchInput. I should check whether clearFilter did anything beyond that and, if so, carry it over. For query, paging resets by setting activity.page to 0, and I call hideSoftInput so the keyboard doesn't cover the results. I'm dropping applyFilter there, which assumes deptId is already kept current when a department is picked from the list. That probably happens in the item-click path, but it needs a look before I rely on it. phoneOrName still comes from searchInput, requestTeachers still fires, and the view still snaps back to screen 0.

The edge cases are unchanged and I'll keep them intact. Picking a level clears every lower level, but the length checks mean setText only runs when at least one lower field is non-empty. Level 5 clears nothing below it. The minLevel branch must stay per level, so a user whose top visible level is, say, 3 gets a root-level list from that selector and not one keyed off an empty level-2 field. Besides the sibling listeners, anything else that referenced the old ct_* ids or the removed helpers also needs checking.

A test should click each id and assert the result. The two title buttons land on the right screen and remove the popup. Each level selector opens the picker with the expected level and parent depending on minLevel, and clears only the lower levels. Reset leaves deptId null and all six inputs empty. Query sets page to 0, copies searchInput into phoneOrName, issues a request and returns to screen 0. The close control removes the detail view.